In playback-by-time, downloading the checked rows sometimes fetches the wrong recordings. The rows shown come from the valid file list, but the downloads are picked from the full list, so indices drift whenever some files are filtered out. The user should get exactly the files they ticked.

Right now the download loop takes each checked adapter position and looks it up in fileManager.allFiles, passing a running namePos counter as the first argument to download. The list rows, though, are built from validFiles, which is probably a filtered subset of allFiles. Once any file is dropped from validFiles, the two lists stop lining up. Position n then names a different file, so the user downloads something other than what they checked. The fix is to index validFiles, the same list the adapter shows, and to update the comment to say so. Remapping positions back into allFiles would need a lookup that the code lacks, and it gains nothing.

The null guards still only test allFiles. I should check whether validFiles can be null at this point, and guard it too if so. A test should filter out one early file, check a later row, and assert that the downloaded file is the visible one.